The global-command wizard's value panel picks its sections, enables its fields, loads values and writes them back by comparing the command's action against bare numbers 0 to 6. Explanatory comments have to say which number means insert, update, delete, 008, fixed or variable. That is easy to misread, and it can drift from the dispatcher and the options panel, which test the same codes. The panel should name each action type the same way the rest of the global-command code does. Behaviour must not change, because command codes are stored and dispatched elsewhere.

Right now the panel decides everything from raw integers. In initValue, the branch for 0, 1, 2 and 4 handles tag commands. Inside it, 0 fills the insert fields and 1 also fills the replace fields. Then 3 handles 008, and 5 or 6 handle the base-table fixed and variable fields. initEnable builds its booleans from the same numbers. The find tag's modify listener opens the replace indicators and value only when the action is 1. updateValue repeats the whole ladder to write fields back. A comment line in initValue exists only to decode the numbers, and several comments say "action 1" where they mean tag update.

The problem is readability and consistency, not behaviour. The same codes are tested in the command manager's updateCommand and prepareCommand, in the options panel and in the wizard's default-action choice. The command manager carries its own comments decoding them. If one reader misremembers that 4 is delete-with-duplicates or that 5 is fixed and not variable, the wizard and the dispatcher can silently disagree.

I will use named constants on GCommand, because every call site already goes through command.getAction(). The names are TYPE_INSERT_TAG, TYPE_UPDATE_TAG, TYPE_DELETE_TAG, TYPE_UPDATE_TAG008, TYPE_DELETE_DUPTAG, TYPE_UPDATE_FIXED and TYPE_UPDATE_VARIABLE. I considered an enum instead. But getAction() returns an int that the command manager dispatches on, and the value is probably persisted, so an enum would ripple into storage and every consumer. Int constants keep the representation as it is. The display helper getTypeDisplayLong also keeps taking the int. For the same reason the option check for case matching in the update code moves to a named OPTION_MATCH_CASE rather than hasOption(1).

The main risk is mapping a number to the wrong name. The constant values must be exactly 0 to 6 in the order insert, update, delete, 008, delete-dup, fixed, variable, or existing stored commands would open the wrong section. I will keep each condition's structure identical and only swap the literal. The tag group in initValue stays "delete, update, insert or delete-dup". The updateValue tag group stays "delete, update or delete-dup", with insert handled first. The replace-field enabling stays "fieldCorrect and update". I will not touch quirks outside the scope, such as the non-short-circuit & in initEnable. The decoding comment in initValue can go, because the names now carry that meaning. The comments that say "action 1" become TYPE_UPDATE_TAG, including the updateValue javadoc that warns the find values are stored before the replace fields are checked.

Other files need the same treatment in the same pass, or the codebase is left half-converted. That covers GCommandManager's two dispatch ladders and their comments, GCommandOption's initValue and lock checks for the three option-less types, GCommandWizard's default setAction for MARC and non-MARC records, and UpdateGCommand's hasOption calls. I still need to confirm that SelectGCommandType and anything else reading getAction() use the same meanings, and convert them where they test literals.

A test should pin the constant values to 0 through 6 in the stated order, so a later edit cannot renumber them. Beyond that, I would check per type that the panel enables the expected section. Insert enables only the insert fields. Update opens the replace indicators and value once the find tag is valid. Delete and delete-dup keep replace closed. 008, fixed and variable enable their own fields. updateValue should round-trip values for each type exactly as before.